The similarity-question panel's layout should inflate straight into the custom view that hosts it, so the host view itself is the binding's root. Today the binding inflates a standalone root and attaches it on request, which leaves a needless extra container inside the host view.

Right now QaViewSimilarityQuestionBinding offers the usual pair of inflate overloads. One takes only an inflater and passes no parent. The other inflates qa_view_similarity_question with attachToRoot false, adds the result to the parent only when attachToParent is set, and binds that separate root. For a layout meant to be merged into its host, that shape is wrong. I want a single inflate(inflater, parent) that inflates the layout directly into the parent and calls bind(parent), so the host is the root and the child views are looked up inside it.

A null parent cannot work in this model, so I throw NullPointerException("parent") up front instead of failing later in an unclear way. This drops both old overloads. The host view's construction, probably SimilarityQuestionView passing itself as the parent, and any other callers still need a look. The layout file probably also needs a merge root whose ids match the fields bind expects. A test should check that after construction binding.root is the host view and that contentLayout and questionList resolve as its descendants.